While the game is paused, sensor listeners stay registered and keep feeding readings to the engine and draining the battery. Vibration also isn't set up when the activity is created. Sensors should stop delivering input when the activity pauses and start again when it resumes, and vibration should be available from startup.

Right now MainActivity's onResume resumes the view and the engine, and onPause pauses the engine and the view. Nothing ties the sensor listener to that lifecycle. SensorsListener registers each added sensor at SENSOR_DELAY_GAME and forwards every reading to MainActivity.engine.addSensorInput. So once the sensors are registered, they probably keep reporting to a paused engine. In onCreate I also fetch the Vibrator from the system service right after getting the App, so the field is set before anything might use it.

The sensors_listener field may be null when no sensors were ever requested, so I guard both calls. I register after engine.resume in onResume. I unregister after engine.pause and before view.onPause in onPause. Registering again on resume is needed anyway, because the listener is removed as a whole. A Robolectric test should check that after a pause the shadow SensorManager holds no listener for the sensor, and that after a resume it holds one again. It should also check that a null listener causes no crash.